A channel row in the dashboard can show stale or wrong state after it is reused for a different channel. When a row that earlier showed two channels is bound to a single channel, it still acts as if the second channel exists. A row hidden for a template or showing "not in use" keeps that look when later bound to a real sensor. With two channels, live readings for the first channel are dropped whenever the second has no tracked points. Each bind should produce a correct, independent row, and the first channel's icon should update on its own.

Right now `onMeasurementReading` returns early whenever `channel2` is set and `measurementPointStatuses2` is empty. So with two channels, the first channel's status icon never updates while the second has no tracked points, even though `measurementPointStatuses1` has entries. Two related problems come from reuse. The single-channel branch of the bind hides `rowLayout2` and the separator but never clears `channel2`, so a view that was once bound to two channels still passes the `channel2 != null` checks. The sensor section sets `rowLayout` to GONE for templates and presumably shows `notInUse` for previews, but the with-sensor path never undoes either.

The fix I want is narrow. I clear `channel2` in the single-channel branch. I make the early return in the reading handler require both maps to be empty. Then, after the first icon is computed, I skip the second loop when `measurementPointStatuses2` is empty, so the second icon isn't forced to Good from an empty map. I considered splitting the handler into two independent early checks, but the first-channel work runs before the second, so one guard before the second loop is enough. For the stale visibility, I set `rowLayout` to VISIBLE before the sensor checks and hide `notInUse` in the sensor-present branch. This resets state explicitly so each bind doesn't depend on what came before.

Tests should cover several cases. A two-channel view whose second map is empty should still update icon one on a CompletedOK reading and leave icon two untouched. Rebinding a two-channel view as single should stop touching the second icon. A view bound from a template without a sensor, then rebound with a sensor, should show the row with `notInUse` hidden.